The Kotlin list fragments, such as the quotes and expert-review screens, get redundant-cast and unused-import warnings. Examples are casts on `findViewById` results in the list ViewHolders and an explicit `Parcelable` cast when passing stock data to the detail screen. The noise hides real warnings. The code should build cleanly without these warnings and behave exactly as it does now.

In `BtQuotesFragment`, the item click handler passes `myStockData` to the next screen with an explicit `as Parcelable` cast. That cast is the only use of the `android.os.Parcelable` import. The value is probably already typed as a `Parcelable` implementation, so the cast does nothing and the compiler flags it. Dropping the cast makes the import unused, so that goes too. I still need to check how `myStockData` is declared. If it also matched a different `putExtra` overload, for example `Serializable`, removing the cast could change which overload is chosen. A quick check of how `myStockData` is declared covers this, since the key "data" is the same either way.

The `ViewHolder` calls `findViewById<View>(...) as TextView`. With the platform's generic `findViewById`, the declared property type is enough for inference, so I can drop both the explicit type argument and the cast. I'm applying the same cleanup to the `ViewHolder` in `BtExpertReviewFragment` so both fragments stay consistent. The view IDs are unchanged, so row binding behaves as before. Opening a quote row and confirming that its name, price and change still render is enough testing.